The withdraw point history list misbehaves on some entries. When a row's image fails to load, its loading spinner keeps spinning forever. Rows with a missing withdraw type, or with a fractional points value such as "1.5", stop filling in partway through, so later fields stay blank or keep stale values from a recycled view. Tapping a row does nothing unless the user hits the "see details" text exactly. Failed images should clear their loader. These rows should display fully, with the right "Point"/"Points" label. The whole row should respond to taps, so the history reads correctly and is easy to use.

In the bind method, the Glide listener's `onLoadFailed` returns false but never touches `savedHolder.progressBar`. So on a failed load the loader stays visible, and the comment there even says so. I'll hide the progress bar at the start of `onLoadFailed` and still return false, so Glide keeps its normal failure handling. I don't have to reason here about whether the ready callback already hides it.

The other two display bugs come from exceptions thrown inside the bind's try/catch, which ends the bind early. The UPI condition calls `getWithdraw_type().equals("10")`, so a null withdraw type throws once the mobile number is non-blank. Flipping it to `"10".equals(...)` makes null simply fail the check. The row then takes the hidden-UPI path instead of aborting. The points label uses `Integer.parseInt`, which throws on "1.5". Switching to `Double.parseDouble` accepts decimals and keeps the same `> 1` rule. So "2" and "1.5" get "Points", while "1", "1.0", "0" and negatives get "Point". Non-numeric strings still throw and are still caught. Parsing as double also accepts forms like "1e3", which seems harmless for a label. The text shown in `points` stays the raw string, so nothing about how the value looks changes. I'd rather keep the existing blank check and parse than add a separate validation step, because the only purpose of the parse is the singular/plural choice.

For tapping, the view holder calls `itemView.setOnClickListener(this)` right after the views are looked up. This relies on the holder already implementing `View.OnClickListener` with a sensible `onClick`. I still need to confirm that in the holder class and check what its handler does, probably opening the same detail as "see details". I also need to check that the nested click targets (`seeDetails`, the raise-ticket view, the scan buttons) still take precedence, which they should as child views with their own listeners.

Tests should cover four cases. A null withdraw type with a mobile number present should leave the UPI layout, raise-ticket and scan buttons hidden while the row still binds its later fields. Points of "1.5" should show "Points" and "1" should show "Point". A forced Glide failure should leave the progress bar gone. A tap anywhere on the item view should trigger the holder's click handling.